In the folder adapters, the local variable that holds the inflated row layout in the child and group view-holder factories is named `inflater`, though it is the inflated view and not a LayoutInflater. The misleading name confuses readers. It should say what it holds, with no behaviour change.

In FolderCatalogAdapter, onCreateChildViewHolder and onCreateGroupViewHolder each call LayoutInflater.from(parent!!.context).inflate(...). They store the result in a local called `inflater` and pass it to AssestViewHolder or FolderViewHolder. inflate returns the row View, so the name points at the wrong type. A reader could think the holder gets an inflater. FolderAdapter has the same pattern in its two factory methods. I'll rename the local to `view` in both classes so they stay consistent, and probably check the other adapters for the same slip.

I'll keep this to a rename only. The layouts, row_catalog_child, row_course_child and row_parrent_course, stay as they are. So do the non-null assertion on parent, the attachToRoot argument of false, and the odd names AssestViewHolder and row_parrent_course, because renaming those would touch resources and other callers. Behaviour doesn't change, so no new test is needed. Existing list rendering tests, if there are any, should still pass.